The movie history DAO is built on base and column-descriptor types whose names are unclear and say nothing about what they are. In practice they are greenDAO's standard DAO base class and property descriptor. Anyone reading or changing the class has to guess what those types do. The channel history DAO next to it is being moved onto the real greenDAO types at the same time, so the two should match. The wanted outcome is a movie history DAO written against greenDAO's public API. It must keep the same table, the same eight columns and their order, and the same primary key.

MiguMovieHistoryDao currently extends iqd<MiguMovieHistory, String>. Its Properties holder declares eight descriptors of type iqi, one each for docId, title, description, image, favorite, timestamp, extraInfo1 and extraInfo2, at ordinals 0 through 7. Only docId carries the true flag, which matches its DOC_ID primary key. The constructor arguments of iqi are an ordinal, a Java type, a property name, a primary-key flag and a column name. That is exactly the shape of greenDAO's Property, and the two generic parameters fit AbstractDao<Entity, Key>. So the simplest fix is to import org.greenrobot.greendao.AbstractDao and Property and use them directly. A local wrapper or alias would keep the unclear names in play. I am doing the same thing in MiguChannelHistoryDao, so both DAOs read the same way.

Every constructor argument stays exactly as it is: ordinals, classes, names, flags and column strings. Column binding and readEntity depend on the ordinals lining up, so any drift there would misread rows. TABLENAME stays MIGU_MOVIE_HISTORY. The imports of MiguHistorySession, iqj, iql and iqr stay for now.

Switching the superclass means the rest of the class has to satisfy AbstractDao's real contract, and that still needs a look. The constructors must pass whatever config and session types the library base class expects. The overridden hooks must carry the library's method names and parameter types, including the statement and cursor types used when binding and reading. Any of those that still use unclear names will probably need renaming or retyping too. The same goes for callers that reach the DAO through iqd.

A test should pin down several things. It should check that Properties.docId is the only primary-key property and maps to DOC_ID. It should check that the eight ordinals and column names are unchanged. It should also check that a MiguMovieHistory round-trips through insert and load keyed by its String docId.